When an action finishes, the footer message stays for about two seconds and then fades out. If a new message appears during that wait, the old fade can still run and hide the new message. A new message should always stay visible.

Right now `ActionEndRunnable.run()` queues one `ViewPropertyAnimator` fade on `footer.frame`: `setStartDelay(2000)`, then alpha to 0 over 500 ms, then `visibility = GONE`. When a new message arrives, the code calls `cancel()` on the animator, but that evidently does not reliably stop a fade still sitting in its start delay, so the frame can vanish under the new message. `startDelay` is also sticky on the view's animator, so later `animate()` calls probably pick up the 2 s delay. I'll make the hold a real animation, alpha to 1 over 2000 ms, and start the 500 ms fade and the GONE from its end action. A cancel during the hold then drops the whole chain.

If alpha is already 1, the hold changes nothing visible. If it was mid-fade, the hold brings it back up. The listener is now set only when `action` is non-null, so a null action no longer clears an earlier listener. I still need to check whether the frame gets reset elsewhere. A test should show that a message posted during the hold stays visible, with alpha 1 and not GONE.